Some visibility calls pass raw integers such as 8, 0 and 4, and comments have to explain what those numbers mean. This is fragile and hard to read. These calls should use Android's named visibility constants so the intent is clear without a comment, and behaviour stays the same.

In the Facebook login success path of LoginActivity, once an access token is present, the LoginButton found through findCachedViewById is hidden with setVisibility(8). A comment is needed to say that 8 means View.GONE. GameButton has the same pattern with 0 and 4 for the plusOne badge. Using View.GONE makes the call read as intended, and the comment can drop the number and keep only the why: the widget leaves the layout once a token arrives. I prefer the framework constant over a local alias because the values are Android's own, and a local name could drift from them. View probably needs an import in LoginActivity; I still need to check that.

GONE stays GONE here, so nothing changes at runtime. The button still gets no layout space after login, and userId and token still flow into the FacebookLogin construction as before. Other raw visibility literals in the project probably need the same cleanup. A test can check that the login button's visibility equals View.GONE after a successful login result with a token.